The member journey test goes from the login screen into the join screen and fills in the sign-up form. It never opens the two terms links on that screen (terms of use and the personal-information agreement). A broken link, a wrong popup title or a page that fails to load would go unnoticed. The journey should open each link and check the popup's title and the content its web view loads.

Right now the test clicks btn_join, takes the join activity from AppHost.next(login), and starts typing into edit_id, edit_pass and edit_pass_check. The terms text views, R.id.textview1 and R.id.textview2, are never clicked. For each one I want to click it and take the popup from AppHost.next(join). I assert that txt_main_title reads the expected Korean title. Then I ask Robolectric's shadow of the popup's web_view for its last loaded URL. Reading settings off the WebView would not show whether the page exists. So I fetch that URL for real and check the body contains the expected heading, either "<h1>이용약관</h1>" or "<h1>개인정보 수집 및 이용 동의</h1>". That checks what the user would actually see.

The file already has a post helper that imitates the popup's form POST. I'll add a matching get helper that opens a URL stream and decodes it as UTF-8. UTF-8 matters because the marker text is Korean. The assertTrue message is the URL itself, so a failure shows which link broke. I'm assuming the popups don't pull the join activity off the AppHost chain, so typing into join still works afterwards. That needs a look. The new imports include WebView, and InputStream, URL and StandardCharsets probably exist already for post.